Every test that waits for an asynchronous result passes its own timeout to AppTestSupport.waitUntil, mostly 5000 ms but 10000 ms when signing in. The values are scattered and inconsistent. We want the tests to use one shared default wait so the limit can be tuned in one place.

Right now each caller of AppTestSupport.waitUntil passes an explicit millisecond bound. In CreateLiveActivityTest it is 5000 both when waiting for activity::isFinishing and when waiting for the "lisi may not create live activities" toast. The same 5000 appears throughout LoginActivityTest, LiveDetailActivityTest, QtkChargeAlbumActivityTest and QtkAlbumDetailActivityTest. The AppLauncher sign-in helper uses 10000. None of these numbers is chosen for a test-specific reason. They are copied literals, so a slow machine or a change in server latency means hunting through every file.

My plan is to drop the argument at every call site and let waitUntil use a single default. One default in the helper is better than a shared constant passed everywhere, because the call sites become shorter and there is nothing left to get wrong. The helper probably still needs to gain, or be confirmed to have, the one-argument overload. Its default has to cover the login path that used 10000, so that sign-in does not become flakier. The failure behaviour must stay the same: an AssertionError on timeout, which QtkAlbumDetailActivityTest's waitForToast relies on. The existing tests pinning the same conditions are enough to check this.